The hit test in FigGrid's row and column loops is harder to read than it needs to be: each line's result goes through a shared flag before being returned. I want the loops to return directly on a hit, with exactly the same selection behaviour as today.

Today each loop over rowlist and columnlist casts every entry to FigLine, calls isSelectOn with the caller's sx, sy and tolerance, stores the result in select_flag, and returns that flag when it is true. The flag is only returned when it is true, so the round trip adds nothing. Returning true as soon as a line reports a hit says the same thing more plainly. The order of checks stays the same, rows before columns, the first hit still ends the search, and the cast still fails on an entry that is not a FigLine.

One thing needs a look before I change this. Once the loops stop writing select_flag, any later read of it, for example in the needFill branch, will see whatever value it held before the loops instead of the last false written inside them. If nothing reads it after the loops, or it is set again first, the behaviour is unchanged. A test should pin this down: a hit on a row line, a hit on a column line, and a miss on both, which falls through to the fill check.